The followers screen no longer lines up with the shared listener interfaces and base fragment it depends on. The request listeners it implements have renamed their error and completion callbacks, the follower-list callback now has a different name, and the inherited field that holds the deep-link handler has been renamed. As things stand, this fragment's overrides and field use point at names that no longer exist, so it does not build. The fragment should follow the current names and keep its behaviour exactly the same: message-bar handling, error reporting, follower-list loading and the invite button.

Today the fragment builds several anonymous request listeners. Each overrides `onError(int, ErrorMapper.ErrorType)` and `onComplete()`. Both bodies check that `activity` is not null and then run on the UI thread, starting with `dismissMessageBar()`. The fragment also overrides `onFollowersLoaded(ArrayList<UserProfile>)` from the adapter or loader contract, which bails out when `getActivity()` is null. The invite button's click handler assigns a new `DeepLinkHandler` to the inherited `deepLinkHandler` field and calls `inviteUser()` on it.

The contracts these hook into now use different names. The error callback is `handleError`, the completion callback is `dismissError`, and the follower-list callback is `onFollowingList`. The inherited field is `resultListener`. `ProfileFragment`, `GroupsFragment` and `PremiumPlansFragment` are moving to the same names, so this is one coordinated rename and not a local choice. Keeping the old names in a compatibility layer would mean carrying both vocabularies, so I'll just rename the overrides and the field use here. `dismissError` is an unclear name for what acts as the completion hook. I'll keep its current body as it is and not read anything new into the name.

I'll leave every method body alone. Each of the three listener blocks keeps its null check and `runOnUiThread`, and the message-bar dismissal stays where it is. I need to rename both callbacks in every listener, including the one where the completion override comes before the error override, so I don't leave a stale `@Override` behind. For `resultListener`, I still need to check that the base class declares it with a type that exposes `inviteUser()`. Otherwise the call will not resolve even though `ProfileFragment` uses the same field. I also need to check that the listener interfaces declare exactly `handleError(int, ErrorMapper.ErrorType)` and `dismissError()`, and that whatever calls `onFollowingList` passes an `ArrayList<UserProfile>`.

The first check is that the project compiles with every `@Override` resolving. After that, a test should confirm that a failing request still dismisses the message bar and shows the error, and that a completed request still dismisses the bar. It should also check that a loaded follower list still populates the view and is ignored once the fragment is detached, and that tapping invite still starts the invite flow.